Several API entry points carry a stray "2" in their names: the load-time report, the host ping check, and the app-config loader. Callers and tests have to use these odd names. Give them their plain names so the API reads cleanly and consistently.

In MediaApiRepository, the load-time reporter is called recordLoadTime2. It takes news_id, pl_id, mpl_id, load_time, playlink_num, play_success and a String callback. The ping check is called testPing2 and hands back 1 or 0 through its callback. In AppConfig the config loader is initApp2. None of these names says what the "2" stands for, and it is unclear whether a differently shaped overload without the suffix still lives in these classes. Before I rename anything I need to check that the unsuffixed names are free, so the rename does not collide with an existing member or silently pick a different overload.

This is a pure rename. The signatures and bodies stay as they are. Every caller has to move with it. That means the splash screen's initApp call and its host ping, the many recordLoadTime calls in the media detail screen, and the DataLayerTest, PagesTest and TeenagerAndUpdateTest uses. The existing tests already check the behaviour: ping gives 1 for a live backend and 0 for a dead port, and the load time gets stored. Once they compile against the new names they are enough.